EntityTrackerEntry still refers to the old type names Entity5 and LivingEntity5, while the behavior and entity code around it now uses Entity and Entity2. This mismatch keeps the tracker out of line with its neighbours and probably breaks the build. The tracker should use the current names and keep its visibility rule exactly as it is.

The tracker holds an Entity5 and checks in shouldSendTo whether that entity is a LivingEntity5. If it is not, shouldSendTo returns true. If it is, it returns true only when the entity is alive and appears in the player's VISIBLE_LIVING_ENTITIES memory list. An absent memory means false. Code near this class, such as ItemUsedTrigger and ClearTargetTask, has moved from LivingEntity5 to Entity2, so the tracker is the odd one out. I will change the field and constructor parameter to Entity. The shouldSendTo parameter, the instanceof check and the Optional list type will become Entity2.

This is only a rename. I am not changing any logic, and the comment about visibility stays as it is. One thing needs care: the instanceof check must use the same type as the brain's memory list. If those two drift apart, the compiler would not flag the contains() call, since it accepts any Object. Callers that build EntityTrackerEntry or call shouldSendTo, and the TrackerTarget interface signature, probably still need a look. A test should cover three cases: a non-living entity is always sent, a dead entity is never sent, and a living entity is sent only when it is present in the memory list.